The install report's date-time stamp gets the hour wrong for afternoon and evening times. A time of 15:30 comes out with hour "03", and noon and midnight both give "00", so afternoon and morning entries look the same. The stamp should use the full 24-hour hour so each picked time maps to one value that sorts correctly.

Right now getDateTime in InstallReportBean builds a yyyyMMddhhmmss stamp. It takes year, month+1 and date from the date spinner, and hour, minute and second from the time spinner. The hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. The doc comment even says this outright. The AM/PM field is never read, so the hour a user picks at 14:00 is stored as 02. Then the padding step turns it into "02", and the stamp can't be told apart from 02:00. The fix is to read Calendar.HOUR_OF_DAY (0 to 23). I'm not adding AM_PM back in by hand, because HOUR_OF_DAY already gives the 24-hour value directly. The format in the comment should become HH, and the line about Calendar.HOUR being the 12-hour field goes away.

The zero-padding logic still works: 0 to 9 get a leading zero, and 10 to 23 are already two digits, so the stamp stays 14 digits. Midnight gives "00" and noon gives "12". Anything that parses these stamps, or compares them with stamps already saved, probably needs a look, since afternoon values stored before this will be off by twelve hours. A test should feed time spinners set to 00:00, 12:00 and 15:07:09 and check for the hour strings "00", "12" and "15", with minute "07" and second "09".